The find-password timer task still sends the phone code through ApiClient and checks the result with getCode(). The other API callers are moving to WowoApi and reading the return status with getRet(). This task should follow the same convention so the password-recovery flow keeps working consistently.

Right now FindPwdTimerTask.run posts message 0 to the activity's handler. It then calls ApiClient.getInstance().sendPhoneCode with the activity and its mobile number and stores the result in listener.activity.response. If getCode() equals "0", it saves the send time through the activity's editor so the countdown can be restored. The sibling tasks (FindPwdNextTask, FindPwdResetTask, FindPwdSendCodeTask) are switching to WowoApi.getInstance() and comparing getRet() against "0". This task should switch the same way; otherwise it stays on the older client and status accessor while the rest of the flow uses the new ones.

The change is narrow. I import api.WowoApi, swap the call's receiver, and read getRet() in the success check. The arguments, the response field and the saved-time logic stay the same. I still need to confirm that WowoApi exposes sendPhoneCode with the same parameters. I also need to confirm that whatever type response now holds provides getRet(). A test should show that a "0" ret saves the send time and starts the countdown, and that any other value does not.